The view binding classes for the sign-up password screen and its sibling screens are cluttered. Every field assignment wraps the ViewFinder/Utils lookup in an explicit cast to the field's type, even though the same type is already passed as a Class argument on the same line. This states the type twice, makes long lines longer, and lets the two copies drift apart. The local views used for the focus listeners also have unclear names. I want these bindings to read cleanly while behaving exactly as before: the same views bound, the same listeners, the same unbind behaviour.

Today the SignUpPswActivity_ViewBinding constructor assigns eleven target fields, from softKeyBoardStatusView through loadingView. Each one is written as an explicit cast such as (MultiOperationInputLayout) around ViewFinder.castView or ViewFinder.findRequiredViewAsType, and each call also receives MultiOperationInputLayout.class or the matching class literal. The focus wiring then looks up sign_up_pwd_edit and sign_up_pwd_check_edit into locals called viewRequiredView and viewRequiredView2. It stores them in pswEditView and confirmPswEditView and attaches a PswFocusChangeListener with mode 0 or 1.

The casts are redundant because the helpers are handed the target class. They probably return that type generically, so the compiler can infer the assignment from the field's declared type. That is the premise of the whole cleanup, and I still need to check the helper signatures in ViewFinder and Utils before relying on it. If one returned plain View or Object, dropping the cast would be a compile error rather than a silent change, so the compiler will catch a wrong assumption. Keeping the class literal and dropping the cast is better than the reverse. The literal drives the runtime type check and the error message that names the field. The cast only repeats it and could disagree with it without the compiler noticing.

The local renames are purely for readability. The names pswEdit and confirmPswEdit say which edit text each local holds, and viewRequiredView2 does not. The order must stay exactly as it is: store the view in pswEditView or confirmPswEditView first, then set the listener. The comment above this code explains that unbind relies on that field to clear the listener. The mode indices 0 and 1 and the method-name strings passed to findRequiredView stay untouched, because those strings appear in error messages.

The same pattern runs through the other binding classes, and I want them consistent: ForgetPasswordActivity_ViewBinding, TermsOfServiceActivity_ViewBinding, EditPasswordFragment_ViewBinding, SignUpVerifyEmailActivity_ViewBinding and VerifyEmailDialogFragment_ViewBinding. Some of them use Utils rather than ViewFinder and keep a shared view local that is reassigned between lookups. Only the casts go there. The local handling, the kept views such as sendView, cancelView and sendEmailView, and the listener indices stay as they are. Other bindings in the project probably carry the same casts and are worth sweeping in the same pass.

There is one edge case to watch. Where a field's declared type is a supertype of the class literal, or the reverse, inference could pick a different T than the old cast implied. I should confirm that every field's declared type matches the class passed in. Fields assigned straight from findRequiredView with no class argument, like mLoadingView in the verify-email dialog, already have no cast and need nothing.

Nothing here should change behaviour, so the useful test is a binding smoke test rather than new logic. Inflate each screen's layout, construct its binding, and assert that every field is non-null and of the expected class. For the password screen, check that focus changes on both edit views reach the password handler and the confirmation handler respectively. Then check that unbind clears the listeners on pswEditView and confirmPswEditView. A clean compile with no unchecked-cast warnings is the first gate.